The event counter in ReportManager is read and reset outside its lock. A concurrent report can land between the upload and the reset and be lost, or the every-20-events early flush can fire twice or never. Counting and early flushes should stay consistent under concurrent reporting.

Right now the report path increments eventCount inside synchronized (this). It then reads eventCount again after leaving the block to decide whether to post flushTask. Another thread can bump the counter in between, so the modulo-20 check sees a different value than the one this call produced. That can skip an early flush or trigger two. The flush path has the same flaw. It builds the data under the lock, but it sets eventCount to 0 after upload(data) returns, outside the lock. Any events counted while that upload is running are wiped out.

My fix captures the modulo result in a local while still holding the lock and posts based on that local. In the flush path, I move the reset inside the synchronized block and only do it when upload is true. That keeps the old behaviour of not resetting when there is nothing to send. I'm not putting upload() or handler.post under the lock, because that would block reporters during network work.

A test should run concurrent reports alongside a flush. It should check that each multiple of 20 posts exactly one early flush. It should also check that events reported during an upload still count toward the next threshold.